Every column operator class, such as the "icontains" one, repeats the same boilerplate: a static names array, a cloning names() method, and class-based equals and hashCode. Each operator should only have to declare its name and build its condition, so that adding or fixing operators is less error-prone.

Right now DomainView implements ColumnSpec directly. It keeps a private static NAMES array holding "icontains", returns a clone from names(), and defines equals as same-class and hashCode as the class's hash. The only part that is really its own is the condition built from getField().containsIgnoreCase(param). The eq, ne, gt, gte, lt, lte, contains, in, not_in, is_null and not_null operators carry the same copied block. I want one shared abstract base, ColumnOperator, that takes the operator name in its constructor and supplies names(), equals and hashCode once. Each operator then calls super with its name. I prefer that to a default method on the interface, because an interface cannot hold the name as state or override equals and hashCode.

The base has to keep the current behaviour. equals should stay class-based, so two instances of the same operator are equal and different operators are not. names() should still hand back a defensive copy. Nothing that looks operators up by name or keeps them in sets should notice any difference. A test should check that names() returns exactly "icontains", that changing the returned array has no effect on later calls, and that equality and hash codes behave as they did before for equal and unequal operator classes.